The phone-number field on the order-filling form goes by an unclear name in the shared view holder that its touch, focus and text listeners all use. It should get a clearer name, and every listener should refer to it consistently. The field's behaviour must not change.

Right now the touch listener reads `holder.mobileEdit`. When that field exists and has text, the listener trims the text. If the result is non-empty and `CommonUtil.checkPhone` rejects it, the listener clears the field. It then returns false, so the touch is not consumed. A field holding only spaces trims to empty and is left alone, and so is an empty field. I want to keep all of that exactly as it is. The only change is the field name: everything this listener does should go through the renamed holder field.

Once the holder field is renamed, every reference to it has to follow. That includes this touch listener, the focus listener and the text watcher. Other users of the holder probably need checking too. A plain rename is clearer than adding an alias field, which would leave two names for one view. A test should cover four cases and confirm the touch still returns false each time:
- an invalid number is cleared on touch
- a valid number is kept
- a spaces-only field stays untouched
- an empty field stays untouched